The remove button on each recent-address row shows a generic cross icon. Elsewhere in the app, destructive or decrease actions are getting dedicated glyphs. The recent-address remove control should use the proper "remove" icon, so it matches the rest of the UI and reads clearly as deleting the entry.

In RecentAddressesAdapter's bind logic, each row makes removeImageView visible and gives it R.drawable.icon_cross, tinted with the row's textColor. A click on it calls callback.removeRecentAddress(address). The cross is a general-purpose "close" glyph and doesn't say "remove this entry." The same icon pass is moving the cart decrease arrow to a dedicated icon_decrease, so I'm switching this adapter to R.drawable.icon_remove.

I keep the call going through ROCLUtils.getAndTintDrawable with the same textColor, so the tint still follows the theme, and only the resource changes. The visibility, click listener and row selection stay exactly as they are. I still need to confirm that icon_remove exists as a resource and that it tints cleanly; if it's a multi-colour asset, the tint could flatten it. I should also check whether icon_cross still has other users before anyone deletes it. A meaningful check is a UI or snapshot test that asserts the remove control shows the new drawable in the row's text colour. Removal behaviour should be unchanged.